The NTP client always queries whatever host the game passes in, on the standard NTP port. Tests and local runs therefore depend on a real public time server, and nothing can be redirected to an SNTP server we run ourselves. We want a way, without touching the calling code, to point every time request at a chosen host, and optionally a port, for a whole run.

Right now requestTime resolves the host argument with InetAddress.getByName and sends the request packet to NTP_PORT. Both the host and the port are fixed by whoever calls it. Under the Robolectric harness that starts AndroidLauncher, this probably means a real network round trip, or the 5000 ms TIMEOUT_MS wait when there is no network. I could add a parameter or an overload, but the callers live in game code I don't want to change. A JVM system property read inside requestTime covers every call site at once and is easy to set from a test run. When it is unset, System.getProperty falls back to the host argument, so default behaviour stays the same.

The value may be "host" or "host:port". I split it at lastIndexOf(':') and use NTP_PORT when there is no colon. A malformed port makes Integer.parseInt throw. That exception probably lands in the existing catch and the request simply fails, but I should confirm what that catch handles. Bare IPv6 literals would split wrongly, which I accept for now. A test could start a tiny local SNTP responder, set the property to it, and check that requestTime returns true with the expected time.